On the invite-friends medal page, the invite code shown to the user comes from the profile's invite code. It does not match the code the page itself builds from the user id and uses elsewhere. The displayed code should be the same code the page works with, so users share a code that is consistent.

Right now the constructor of InviteFriMedalDC calls initView before it assigns inviteCode. That code is the user id followed by the first six characters of the MD5 of the id, upper-cased with Locale.ROOT. initView fills inviteCodeText from UserConfigs.getProfile().getInviteCode(), a separate source that can differ from the page's own inviteCode. I want the label to show inviteCode. Because initView runs before the field is set, switching the label source alone would print a null code. So I compute inviteCode before initView and leave a short comment about the ordering.

I keep the same derivation expression and do not refactor it. I also keep the try/catch around the format call. getProfile returning null no longer affects this label, but getUserId being null would still throw when the code is built in the constructor, and that path needs a look. A test should check that the label's formatted text contains the derived code and never "null".